The portfolio analytics screen has no working portfolio and network selector. The view model cannot build the selectable rows, and the screen does not get the list to show. Bring the selector back so users can pick which portfolio or network the analytics cover.

The view model factory in ActivityComponent builds PortfolioAnalyticsViewModel3 from a DispatcherProvider and the shared cache, and nothing more. The selector logic needs a PortfolioItemMapper to turn PortfolioModels into PortfolioSelectionModel rows, including the "all portfolios" row. So the view model's constructor takes that mapper, placed between the dispatcher and the cache. This factory is the place that has to supply it. The mapper needs a StringProvider, and I build that from the application this factory already holds. That matches how the other branches create their dependencies inline, and it avoids adding a new injection path.

Other code changes with this. The view model gains selectionState and selectionStateView. The activity observes that list. The extension functions (fetchSelection, fetchConnectionAssets, changeSelection) switch their receiver to PortfolioAnalyticsViewModel3, which means portfolioRepository becomes internal. A test should check that the factory returns a PortfolioAnalyticsViewModel3 holding the shared cache and a non-null mapper. The ConnectionPortfoliosViewModel and PortfoliosViewModel branches stay as they are.